In DashboardActivity, the broadcast receiver that rebuilds the drawer's more view is named drawerUpdateReceiver2. The trailing "2" suggests there is a first receiver, but there is not, so readers go looking for a twin. It should have a plain, descriptive name. This is part of a wider tidy-up of numbered local and field names across several activities. Behaviour must stay exactly the same.

The receiver field is a BroadcastReceiver whose onReceive calls attachMoreView. It is referenced in three places. initViews registers it for the "usha-drawer-update" action, passing RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer and using the two-argument overload otherwise. The teardown path null-checks it and unregisters it. The "2" suffix carries no meaning, so I'll rename the field to drawerUpdateReceiver at all three sites. I'll keep the null check, the comment that it is always registered at that point, and the version branch as they are. This is a rename only, so the action string, the export flag and the receiver body do not change.

The risk is missing a reference or colliding with an existing name. I need to grep the class, and probably BaseActivity, for any existing drawerUpdateReceiver field or any reflection or string use of the old name before I change it. The same cleanup touches requestHandler2 in OrderStatusYDOc, userProfile2 in RetailProfile, including its Javadoc mention, and linearLayout1, latLng1 and markerOpts1 in PartnerNearMe. No new test is needed. A successful compile, plus a manual check that the drawer still refreshes on the broadcast and that the activity tears down without a receiver error, covers it.